The blocking `getTimelineUIDList` in `TimelineRepository` calls the timeline model directly instead of going through the repository's existing suspend loader. Its error handling can therefore differ from the other callers. A failed or throwing fetch should give null and a log entry, the same as elsewhere.

Right now `getTimelineUIDList` runs `TimelineModel().getTimelineUIDList` inside `runBlocking`, assigns the result to `ret`, and logs "Failed getTimelineUIDList." when that is null. There is already a suspend extension, `loadTimelineUIDList`, which by its own documentation logs and swallows any exception. It leaves the caller only a `Ref`, which may stay null, for example when the response is not "OK". Having two routes to the same request means the synchronous one can behave differently, most likely by letting an exception escape `runBlocking`. I'd rather reuse the loader than copy its try/catch and result check into this function.

The loader is private, so it has to become internal. I call it with a fresh `Ref.ObjectRef` and read `element` back into `ret`, so the existing null check and log still apply. The loader takes a non-null `String`, so I pass `startTimeLineCardUID.orEmpty()`. I still need to confirm that an empty start UID means the same thing downstream as the old null, probably "start from the top". Tests should cover three cases: a successful response is returned unchanged, a throwing or non-OK fetch returns null and logs, and a null start UID is handled without error.